In the onboarding search dialog, tapping a row in the results list does nothing: the option cannot be picked and the dialog stays open. A tap should select the option in that row. For a local search, the option should be reported as chosen and the dialog should close. For a remote places search, the tapped place should be sent on so its details can be fetched, and those details then complete the selection and close the dialog. Without this, users cannot finish any onboarding step that depends on the search dialog.

SwitchingCallback is one object that implements many listener interfaces: map clicks, map loaded, activity results, dialog, option, review and completion callbacks. It uses `kind` to decide what `target` is, and the class comment gives examples such as kind 3 for a ScannerFragment. Kind 13 is meant to serve the search dialog, but the class does not implement the item-click listener that SearchLoadingIndicator exposes. So nothing it provides can be attached to the results list, and a tap on a row has no handler.

I plan to follow the existing pattern and not put an anonymous listener inside SearchDialogFragment. I will add SearchLoadingIndicator.OnItemClickListener to the class's interface list and implement `onItemClick(view, position)`. The method casts `target` to SearchDialogFragment, reads the row's item from `resultsList.adapter` (cast to ListItemAdapter), and casts that item to Option. Keeping every listener on this single class matches how the other kinds are wired. The cost is that the casts only hold when the instance was built with kind 13 and given that fragment as its target. The method does not check `kind` itself, so a wrongly wired instance would fail on the cast rather than quietly ignore the tap.

The behaviour then splits on `viewModel.model.remoteSearch`. In both cases I first store the option in `viewModel.selectedOption`, so later code can still find it after the place details come back. For a local search, the handler sets `optionSelected` to the option and `dismiss` to true. For a remote search, it sets only `placeSelected` to a PlaceDetail built from the option's id with the other two fields null. Completing the selection and dismissing are left to whatever handles the fetched details. I use `setValue` rather than `postValue` because click callbacks arrive on the main thread.

There are a few edge cases. `position` must index into the adapter's current `items`. If the list is refreshed between the layout pass and the tap, the index could be stale, so I probably want the adapter to report the adapter position and not a layout position. The items must really be Option instances; if the adapter also shows loading or header rows, the cast would fail, and I need to check that. Outside this class, something still has to register this callback as the results list's click listener, and the remote path relies on an observer of `placeSelected` that fetches details and then sets `optionSelected` and `dismiss`. Both still need a look.

A test should cover both branches. In the local case, a tap should set `selectedOption`, post the tapped option to `optionSelected`, and post true to `dismiss`. In the remote case, the same tap should set `selectedOption` and post a PlaceDetail carrying the option's id to `placeSelected`, while leaving `optionSelected` and `dismiss` untouched.